Invoice list rows never get their total amount filled in. The invoice view holder has a `total` field, but its binding class never assigns it. It stays null and the amount cannot be shown. The same gap exists in other adapters: the end-of-day report, customer debt and surcharge holders also leave their value text view unbound. Each of these holders should bind its value view like the other fields and clear it again on unbind. The binding classes should also use ButterKnife's own helper rather than the separate `ViewFinder` class they depend on now.

Right now the invoice holder's binding sets `datetime` and `tvExpectedDelivery` through plain `findViewById`, so they may be null. It sets `customer` and `status` through `findRequiredView`, which throws if the view is missing. Nothing assigns `total`, so any code that writes the amount into it hits a null. The constructor also reads `ViewFinder.state` into a local `state` that nothing uses. I don't know what that read is for, and the binding doesn't need it, so I'm dropping it along with the `unnamed.ViewFinder` import. All calls move to `butterknife.internal.Utils`, which offers the same `castView` and `findRequiredView` calls with the same arguments. I'm making that swap in every binding class I touch so they stay consistent.

For `total`, I bind `R.id.tv_value` as a required view, not through the nullable `findViewById` path the date fields use. The amount is core to an invoice row, and a missing view should fail loudly at bind time, not as a null later. The catch is that this only works if `tv_value` exists in every layout this holder inflates, as `tv_subtitle` and `tv_subvalue` do. I still need to check those layouts, because otherwise binding throws. In `unbind()`, `total` must be nulled along with the other fields, after the `target == null` guard and after `this.target` is cleared. The other holders get the same treatment: `subtotal` for the end-of-day report and customer debt holders, and `tvValue` for the surcharge holder. Each also needs its field declared on the view holder, which I still need to confirm or add.

A test should bind each holder against each real layout. It should check that the value field is the `tv_value` TextView and not null, and that the optional date fields are still null where a layout lacks them. It should also check that `unbind()` nulls the value field, and that a second `unbind()` throws "Bindings already cleared."